The shared UI extension library exposes a screen-content-height helper whose name is misspelled: `getScreeContentHeight`, with "Screen" missing its "n". Every list presenter calls it to size its empty and error views, so the typo spreads through imports and call sites across the app. It makes the helper hard to find by search and looks careless next to correctly named neighbours like `dip2px`. I want the helper available under the correctly spelled name, and every caller using that name. The sizing behaviour of empty and error views must stay exactly as it is.

Today this wallet presenter imports `getScreeContentHeight` from the ktx package. It calls it as an extension on `mView.context` in three pairs of success and failure callbacks. On a first page with empty content, it passes `getScreeContentHeight() - dip2px(251f)` to `showEmptyView`. On a failure with `page==0`, it passes the same expression to `showErrorView`, then hides the footer and ends the refresh animation. The arithmetic itself is fine. The only defect is the misspelled identifier, which every presenter repeats.

The cause is the name of the helper in the library. Order, store list, store result, message and goods detail presenters all import the same symbol. Some call it as an extension and some as a top-level function with the context as an argument, so it is probably declared in a form that supports both styles. I still need to check the declaration itself before renaming it. I'll rename it at its definition and update every import and call site together. I could leave a deprecated alias under the old spelling, but then both names would linger. Every caller is inside this project, so a clean rename is simpler, and the compiler will report any call site I miss.

Edge cases are mostly about not changing anything by accident. The subtraction of `dip2px(251f)` stays untouched, and so does the order of the calls that follow it (`showHideFooter`, `endRefreshAnimation`). I must not touch the `result!!.content!!.isNullOrEmpty()` checks or the `page==0` tests while editing these lines. In the goods detail presenter I'm also replacing the literal `index == 0` with the shared `PAGE_FIRST_INDEX` constant. I need to confirm that constant is 0 so the first-page test means the same thing.

Beyond this file, the five other presenters need their imports and calls updated, along with any further callers a project-wide search turns up. The library function's own name changes too. If anything outside the app module links against the old name, it would break, so I'll search for the misspelling across the whole project rather than only in the presenters.

Testing is mostly compile-level: the build must succeed with no references to the old spelling left. A small unit or instrumented test of the helper should pin down its behaviour: the empty-view height equals the helper's result minus `dip2px(251f)`. The comment's example gives the numbers: a 1800 content height with 502 for 251dp yields 1298. That guards against a behaviour change hiding inside a rename.